The success code 10000 for server responses is written out as a bare number in many places, including the Facebook login user-info check. It should be expressed once, in a named form, so every success check reads clearly and stays consistent if the code changes.

In FacebookLoginController the GetUserInfoResponse callback treats a pull as successful only when resultState equals the literal 10000. The same literal recurs in many other response handlers, such as the MVP data listener, the app link handler, pay and reward screens, and the read-time tracker. It carries no meaning on its own, and nothing ties these sites together. I plan to compare against the shared constant BaseNdData.RESULT_SUCCSSED, which probably already exists in netprotocol, instead of adding a new per-class constant. Most of these responses probably extend BaseNdData, so that is the natural home. The odd spelling is probably kept because other code already refers to it.

Behaviour must not change, so I need to confirm the constant equals 10000 and is an int compile-time constant. Files that don't yet import BaseNdData, this one included, need the import. A test should pin down that success handling still runs at 10000 and fails for any other state.